Touch handling code calls TouchEvent accessors with meaningless one-letter names like b(), c() and f(). That makes the dispatch logic hard to read and review. The call sites should use the descriptive accessor names for position and action-down, with behaviour unchanged.

In dispatchTouchEvent, e.f() tells me whether the event is a down action, and e.b() and e.c() give the x and y coordinates. That is true both in the branch that routes to a tracked touch area by pointer id and in the hit-test path afterwards. Nothing is wrong in behaviour. The problem is that a reader has to remember what each letter means, and the comment next to isDown even speaks in terms of e.f(). I'll switch these calls to isActionDown(), getX() and getY(). The same renaming is spreading across callers like BubbleLaunchingDetector and TouchState, and the entity accessors are getting the same treatment, so this should follow suit rather than wrap the event in a local helper.

The renamed accessors have to return exactly what the old ones did. Otherwise the UP/CANCEL cleanup and the hit testing would quietly shift. e.e() and e.d() stay as they are for now. The comment that still mentions e.f() probably wants a look. Existing dispatch tests should pass unchanged. A test should confirm that a down event at a given point reaches the area under it.